The braking computations in the brake stage model are hard to read and review. Local variables carry names that say nothing (a "param1"), or that point at the wrong domain altogether. The braking ratio is called a battery voltage, the extra brake force is called a voltage, and the brake-force percentage has an unexplained abbreviation. Some temporaries also exist only to be returned. I want these methods to read in terms of what they compute, so the braking maths can be checked against its formulas. The results must stay exactly the same for every input.

Today `compute()` in `AbstractBrakeModel` declares a `TestResult result` at the top and fills it only at the very end. It keeps `this.params.remainder()` in `param1`, which is used once in the `totalB` formula of the `sumA < maxForce + sumB` branch. Near the end it starts a `batteryVoltage` at 0 and sets it in one of two branches split at a `tractorRatio` of 4.5. From it, a `voltage` is derived as `(batteryVoltage - rollingResistance()) * grossWeight * GRAVITY - totalLoad()`, and that is scaled over `normalizedLoadShares()`. `computeBrakeForce` sets `APS` to 0, overwrites it with the sum of the three stage forces over `sumMaxLoad() * 9.8`, times 100, and returns it.

Nothing here involves electricity. The piecewise value is the braking ratio that the adhesion lines require, and the product is the extra force the stages must add. The existing comment already says "the extra force needed beyond the current total brake force". The names fight the comments, which is the real problem for anyone checking the maths. So I rename `param1` to `remainder`, `batteryVoltage` to `requiredRatio` and `voltage` to `extraForce`. I drop the `result` and `APS` temporaries and return the expressions directly.

I could also tidy the structure. I could turn the two `if` tests on `tractorRatio` into an `if/else`, or swap the literal `9.8` in `computeBrakeForce` for `GRAVITY`. I won't do either. With a NaN `tractorRatio`, both tests fail today and `requiredRatio` stays 0. An `else` would send NaN down the second formula and change the output. Whether `GRAVITY` is exactly 9.8 still needs a check, and even a tiny difference would shift the returned percentage. This pass is renaming only, so I keep the two separate tests, the initial 0 and the literal constant. The comment about continuity at 4.5 still holds as written.

The order of evaluation does not change. Every expression keeps the same operands in the same order, so floating-point results stay bit-identical. Inlining the return of `buildResult(...)` does not change when it is called or what exception can escape. `compute()` still declares `EfficiencyUnavailableException`.

The sibling models have the same problem, so I make the same kind of change there for consistency. In `AbstractTwoAxleVrModel` and `AbstractThreeAxleVrModel`, the chains `param3`..`param8` and `param1`..`param6` become `factor1`, `factor2`, `mLimit`, `firstBaseForce`, `laterBaseForce` and `brakingRatio`. I also rename `param1` and `param2` to `vCor` and `uCor` in the two-axle model, and the split ratios `param9` and `param10` in the three-axle model. In the three-axle model the redundant `value1Rear` alias goes away, since it only copies `value1Force`. In `TwoPairModel`, `newSumC`, `def` and `minuDef` become `base`, `firstBaseForce` and `laterBaseForce`. In `RqBaseModel`, `tmp` is folded into a final `K`. The comments that cite old names, such as "depends on param6" and "param9 + param10 = 1", must be updated too, or they will point at nothing. Other models probably follow the same pattern and still need a look.

Tests should pin the current numbers before the renames and check them afterwards. For `compute()`, cover a `tractorRatio` below 4.5, at exactly 4.5 and above it. Also cover the branch where `sumA` is below `maxForce + sumB`, since that is where `remainder` is used. Compare each stage sum of the returned `TestResult` exactly. For `computeBrakeForce`, one fixed result with known stage sums is enough to lock the percentage formula and the 9.8 constant.